The full-screen media screen reads its launch extras and writes its result extras with hand-typed key strings such as "Is Profile Image" and "User Media ID Provided". It also reports what happened using the bare numbers 8 and 9. The screens that launch it and read its result must repeat those same spellings and numbers exactly. A typo on either side fails silently: the value just reads as a default. These keys and action codes should come from one shared, named definition, so that both sides cannot drift apart and the meaning of each code is clear.

Right now, onCreate loops over the extras' keySet and matches each key against four literal strings. Those values go into isProfileImage, userMediaId, mediaId and canEditSelectedMedia, and any other key is ignored. When the user sets the profile image or deletes the media, the screen puts "Fiki Media Action Performed" with 8 or 9, plus "User Media ID Provided", on the incoming intent. It then calls setResult with RESULT_OK and finishes. The caller has to know the same strings and that 8 and 9 mean those actions. Only comments record that, and nothing ties the two sides together.

I'll switch the when branches and the putExtra calls to the shared BundleKeys constants. The action codes become FikiRouter.ProfileMediaSelected and FikiRouter.MediaDeleted. The same cleanup is going into ChatActivity, the image and video subclasses, and DashboardActivity. Moving only the keys would still leave 8 and 9 as magic values that the caller interprets separately. The values these constants hold need checking. If they don't match the old literals, every launcher and every result handler for this screen must use the same constants in the same pass, or extras will go missing without any error. The same check applies to the numbers. The comments that still say "8 tells the caller…" and "9 tells the caller…" should be checked against the constant values, and probably reworded to name the constant.

The types don't change: isProfileImage and canEditSelectedMedia stay Boolean, userMediaId stays Long and mediaId stays Int. A launcher that puts a different type under one of these keys would still read as a default. Because the incoming intent is what gets returned, its original extras still go back to the caller. A test should build a launch intent using the shared keys and check that all four fields are populated. It should then trigger each action and check that the result intent carries the expected action code and userMediaId under the shared keys.